Several Android activities and fragments use names that break Java naming conventions or are misspelled. Examples are capitalized fields and parameters such as `Mobile` and `Bean`, "mouth" where "month" is meant, and `fomartPrice`. This makes the code harder to read and search. The names should follow standard lowerCamelCase and correct spelling, with no change to behavior or to the request keys sent to the server.

In BindingPhoneActivity, the field holding the bound phone number is named `Mobile`, and the `onSuccess` callback parameter is `Bean`. Both read like type names, and `Mobile` also collides visually with the "Mobile" string key used in the SMS request map. I'll rename them to `mobile` and `bean` everywhere they are used. That covers the field declaration, the assignment from `bean.getData().getMobile()`, `etPhone.setText`, and the `map.put` call. The map key itself stays "Mobile", because the server API expects that exact key, and only the Java identifier changes.

This is one piece of a wider naming cleanup. Other files get `myMouth` changed to `myMonth`, PascalCase methods changed to lowerCamelCase, and `StringUtils.fomartPrice` changed to `formatPrice`. Renaming that helper means every caller must change with it, so I need to check all call sites before the build passes. There is no logic change. A compile plus a quick check that the phone field still fills in and the SMS request still sends the "Mobile" key should be enough.